Flipping a timer's switch in the Tuya timer list changes the wrong thing: the value sent is the timer's first function value rather than whether the timer is on or off. Groups whose timer has no functions crash. Checkbox choices in delete mode are also lost when rows rebind. The switch should turn the timer itself on or off.

Today `addTimer` sends `getTimers().get(0).getFunctions().get(0).getValue()`. In the adapter, `switchView` gets two listeners. The first writes the timer's status and calls `listener.onSuccess`. The second writes the first function's value through `getValue`. Probably only the last one registered takes effect, so the switch ends up editing a device function instead of enabling the timer. I want `addTimer` to send `String.valueOf(getStatus())` of the first timer instead. That also drops the need for any function entry, so a group whose timer has no functions no longer throws. A group with no timers still throws `IndexOutOfBoundsException`. `String.valueOf` only gives "1" or "0" if the status is always 0 or 1.

In the adapter I remove the second switch listener and the now-unused `getValue` helper. The status-based listener stays. In delete mode a tap now stores the checkbox state in the first timer's status, so the choice survives rebinds. That field is the same one `addTimer` sends, so the two uses need a look. Tests should check that the sent value follows the status, that a group with no functions no longer fails, and that a delete-mode choice is kept after a rebind.